The product form's composable content is hard to read and maintain. Its scope, measure-policy, modifier and icon variables use unclear local types. The node setup goes through setters with misleading names. The "Numbers" icon is drawn by hand from dozens of path commands. The rate label and the supplier icon come from unclear local helpers. I want this form, and the sibling screen lambdas, expressed in standard Jetpack Compose and Material icon types, with the same fields, labels, icons and layout. Then it can be reviewed and changed confidently, without deciphering private wrappers.

Today `ProductFormLambda` has two kinds in `invoke`. Kind 0 wraps everything in `ChartIcons.cardContainer` and passes a nested `ProductFormLambda` of kind 1 through `ArgumentFactory.lambdaOf`. Kind 1 builds the layout node by hand. It gets a measure policy from `StateFactory.columnMeasurePolicy` with a 12.0 spaced alignment and `AppDiagnostics.verticalTop`. It materializes `Modifier2.INSTANCE` into a `Modifier3`. It pushes the policy, the locals map, the composite key hash and the modifier through `AppDiagnostics` setters. Then it emits the quantity, rate and supplier text fields. The scope is typed as `nr0`, the policy as `mr0` and the icons as `fk2`. None of these names says what it is.

The cost of this is clearest in the icon path. The first time through, the "Filled.Numbers" image is assembled with an `IconBuilder`, a `FillBrush` and a long series of `moveTo`, `lineTo` and relative commands, then cached in `ChartIcons.numbersIcon`. The Material icons library already provides this vector. Keeping a private copy means every reader has to trust roughly fifty coordinates. The rate label goes through `StringResources.format` and the supplier icon through `UiHelpers.getShippingIcon()`. Both hide what are really `stringResource` and `Icons.Filled.LocalShipping`.

My approach is to replace each wrapper with the Compose API it already behaves like. I am not building yet another local abstraction over it. The scope becomes `ColumnScope` and the policy a `MeasurePolicy`. The modifier becomes `Modifier`, materialized from `Modifier.Companion` via `ComposedModifierKt.materializeModifier`. The setters become `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, called in the same order, with `finishUpdate` in the same place. The icons become `ImageVector`: `NumbersKt.getNumbers(Icons.Filled.INSTANCE)` feeds the existing cache, and the supplier field gets `LocalShippingKt.getLocalShipping`. The label uses `StringResources_androidKt.stringResource` with the currency code as its argument. The inner content is passed with `ArgumentFactory.composableLambda` under the same key, 66045575, and the same eleven captured values with kind 1. I keep the null check on `ChartIcons.numbersIcon` so the icon is still resolved only once.

The measure policy needs care. The current call is named `columnMeasurePolicy`, and the comment above it says "Column". Yet its arguments are a spaced alignment plus a vertical top alignment. That shape fits `RowKt.rowMeasurePolicy` with `Arrangements.spacedBy(12.0f)` and `Alignment.Companion.getTop()`, which is what the sibling `CostFieldContent` uses for the same arguments except that it passes a `SpacedArrangement` rather than a `SpacedAlignment`. Before settling on the row policy, I need to confirm on a device which direction the form's fields are actually laid out in. If it turns out to be a column, the policy and comment must agree with that.

Other things have to change with this. `ScreenContent2`, `CostFieldContent` and `LambdaContent` use the same kinds of wrappers. They move to `RowScope`, `ColumnScope`, `ComposeUiNode` and the other standard types at the same time, so the code stays consistent. I also need to check that nothing else reads `ChartIcons.numbersIcon` expecting the old type. `ExchangeIcons.getDeliveryIcon` must now return an `ImageVector`. The remember/update pairs inside each branch must stay in the same order, because stored callbacks are matched by position.

A test should pin down what users see. The form shows the quantity label built from "Cantidad (", the unit display and ") *". It shows the rate label formatted with the selected currency, and "Tasa inválida" on the rate field when the rate is invalid. It shows "Proveedor (opcional)" with the shipping icon, and the numbers icon on the quantity field. Fields keep 12.0 spacing in the intended direction. A screenshot or semantics test comparing before and after would catch a swapped icon or a changed layout direction.